The disposal helper in the stores enhance package is called `DisposableHelper2`, a numbered name that says nothing and looks temporary. I want it renamed to `DisposableHelper` everywhere it is used, so callers read clearly and disposal behaves exactly as it does today.

The helper object in `com.ixsatix.bclient.stores.enhance` is named `DisposableHelper2`, and it exposes `@JvmField val instance` pointing at itself. Kotlin callers use it two ways: through `DisposableHelper2.instance.dispose(...)`, as in `getOrderShipWithCity` here, or through `DisposableHelper2.dispose(...)` directly. Java callers go through `INSTANCE`. The helper has to be renamed to `DisposableHelper` along with every import and call site, or the build breaks. This file only needs its import changed and the call that disposes `freightDisposable` before a new freight request. That call keeps making sure only the latest address's freight reaches the callback.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated `DisposableHelper2` that forwards to the new name, because two names for one helper is exactly what this cleanup is meant to end. In `HttpResultObserver`, the Java observer, I'm dropping the import and writing the fully qualified name. That probably avoids a clash with some other `DisposableHelper` the file can see, such as RxJava's internal one, though that still needs a look. Behaviour doesn't change, so a successful compile plus the existing freight flow is enough to check it.